The good-message details grid crashes when it is built from the constructor that takes only a list, because no context is stored. It also crashes when the list holds a null placeholder for the loading row. The grid should work in both cases and show the loading row as a blank cell.

Right now onCreateViewHolder inflates the row using parent.getContext() but never sets mContext. When the adapter comes from the list-only constructor, mContext is probably still null, and any later use of it in binding or click handling would fail. onBindViewHolder takes dataViews.get(position) and goes straight into the StaggeredHolder branch, where it reads dataView's fields. A null placeholder added for the loading indicator therefore throws. I'll fill mContext from the parent the first time a holder is created, and only when it is still null, so a context the caller passed in is kept. A getter that falls back to the parent would be another option, but this keeps the existing mContext uses unchanged.

For the null item, I'll make the row INVISIBLE instead of GONE so it still takes up its cell, and skip the binding branch entirely. Holders get recycled, so every bind has to set visibility back to VISIBLE for real items. EmojiCatAdapter, RecipientsCatAdapter, TrendingGIFAdapter and GoodMsgListAdapter need the same guard. A test should bind a null at some position without crashing, and should check that a holder recycled from that null row shows up visible when it is bound to a real item.